The end-of-text listener reaches straight into the hotspot's fields for the refresh interval and reload handler, and into the backup task's collection under a misleading name. It should go through the hotspot's accessors and use the collection's real name, so those types can keep their state private and the name reads clearly.

Today, when the element body arrives, the listener parses it as seconds and multiplies by 1000, so "30" becomes 30000 ms. Non-numeric text throws NumberFormatException. It writes the result straight into hotspot.refreshIntervalMs. It then clears any pending message 1 on hotspot.reloadHandler and schedules a new one after that interval, so only one reload is pending. The default branch appends the body to backupTask.values. I want the hotspot's state behind setRefreshIntervalMs, getRefreshIntervalMs and getReloadHandler. The collection gets the name listeners, probably to match how it is declared or renamed elsewhere.

I keep the behaviour the same: the parse and multiply stay, and remove-then-send stays in that order. The delay is read back through the getter right after the setter, so it probably has to hand back the stored value unchanged. The hotspot class and the backup task need matching members, and other callers of the old fields still need a look. A test should feed "30" and check the stored 30000 ms and a single pending message 1. It should also check that a non-numeric body still throws, and that default-branch text lands in listeners.